When the voice option is on and the user pauses or moves past the barra_m8_10 exercise, the spoken "pause" announcement repeats the current exercise's name. It should instead announce the next exercise, barra_m8_8, so the user knows what is coming up.

In this activity, ejercicioNext is set from R.string.barra_m8_10. That is the same resource that probably backs ejercicioName, since the description and gif both use barra_m8_10. When the pause path runs and the "voz" preference is true, the code queues the pausa string followed by ejercicioNext in ttsManager. So the voice repeats the exercise the user has just done instead of naming the next one. The comment beside that announcement records this repetition. It becomes wrong once the value changes, so I'll drop it rather than leave misleading text.

The fix belongs in the value, not in the announcement code. I'll point ejercicioNext at R.string.barra_m8_8, which is the exercise that should follow. The sibling MainActivity21 screens carry the same copy-paste mistake, and each needs its own correct successor, such as m6_10 to m6_8 and m9_1 to m9_5. Those mappings still need checking against the actual routine order. A test should confirm that the text passed to initQueue is pausa plus the barra_m8_8 string.